The navigation host content class and its sibling lambda classes do not compile. They use the callback interfaces in the `uk` package (`uk.a_2`, `uk.c_2`, `uk.e_2` and friends) as bare names: as supertypes, as constructor parameter types and as cast targets. Those interfaces are generic, and Kotlin rejects a generic type written without type arguments. I want these classes to build again with no change in runtime behaviour: the same dispatch on `kind`, the same captured values in the same slots, and the same failure when a capture of the wrong type reaches a slot.

Right now `NavHostContent` holds five untyped slots (`first` through `fifth`) and a `kind`. Its secondary constructors pack callbacks into those slots. The invoke body and `buildNavHost` switch on `kind` and cast each slot back to what that branch expects: `uk.c_2`, `uk.a_2`, `uk.e_2`, plus the state holders and scopes. The class itself also declares `uk.c_2` as its supertype. Every one of those callback references is written raw. Kotlin has no raw types, so each occurrence fails with a missing type argument error, and the file does not build.

The arities seem to follow a pattern: `a_2` takes one type argument, `c_2` two, `e_2` three, `f_2` four and `g_2` five. That fits function-like interfaces with zero to four parameters plus a result, though the naming is unclear. The values reach these sites through `Any?` slots, so no position knows the concrete parameter or result types. I'll write star projections, `uk.c_2<*, *>` and so on, at every use.

I considered writing concrete type arguments instead. I don't know them at most sites, and a cast from `Any?` to a concretely parameterised generic is unchecked. Every branch would then need `@Suppress("UNCHECKED_CAST")`, the way the `dialogVisible` cast to `a1_2<Boolean>` in kind 8 already does. A cast to a star-projected type is not unchecked. At runtime it checks exactly what the raw cast meant to check, the interface itself, because generics are erased. So a capture in the wrong slot still throws `ClassCastException` at the same point.

There are two edge cases to check.

- **Supertype clause.** I need to confirm the compiler accepts a star-projected supertype. If it rejects projections there, the declarations for `NavHostContent`, `ComposableLambda`, `ScreenContentLambda3` and `ItemLambda` will need concrete arguments, probably nullable `Any?` ones, with matching `invoke` signatures.
- **Invocation.** Anything that calls `invoke` on a star-projected callback cannot pass arguments, because the in-position types become `Nothing`. In this file the cast callbacks seem to be passed on to other composables rather than called directly, but each branch still needs a look. The same goes for parameters of other functions that now receive `uk.c_2<*, *>`, since those functions' declared types must accept the projection.

Other places need the same treatment. `ComposableLambda`, `ScreenContentLambda3` and `ItemLambda` use these interfaces the same way. `ItemLambda` also casts to the bare `f1.a1_2`, and `ScreenContentLambda3` casts to the bare `a1_2`; both get `<*>` too. This file's existing `a1_2<*>` and `y2_2<*>` uses show that pattern is already accepted. Further files probably share the problem and should be swept the same way, so the build is clean across the board rather than only here.

The main test is that the module compiles. Beyond that, a test should show behaviour is unchanged: building a `NavHostContent` through each secondary constructor should put the values in the expected slots and set kind 1 or kind 10. Putting a value of the wrong interface into a slot should still raise `ClassCastException` when the matching branch runs. Nothing in the constructors' slot ordering or the kind numbers changes, and a test pinning those down guards against accidental reordering during the sweep.